Presenters pull their event bus from several different packages under several names, such as RxBus in core.events.bus and EventBus in core.events.bus, core.a.a or core.events.rx. Every presenter should use the one shared event bus so that published events reliably reach all listeners.

EventDetailPresenter imports RxBus from com.lorrerel.core.events.bus. In onResume it subscribes to EventItemMessage through RxBus.INSTANCE.listen, observes on the main thread, and calls renderEvent. The other presenters reach their bus through a mix of imports: RxBus in core.events.bus, core.rx.bus or core.managers.bus, and EventBus in core.events.bus, core.a.a or core.events.rx. If these classes are separate singletons, an event posted on one bus probably never reaches subscribers on another. The fix is to point every presenter at a single com.lorrerel.core.managers.events.EventBus.

I only swap the import and the receiver. The call here stays INSTANCE.listen, and AlertsPresenter keeps instance.observe, so the unified class has to expose both forms. That needs checking before I switch anything, along with the publishers in files I haven't looked at yet. The comment notes that each resume adds another subscription, and I leave that behaviour alone. A test should post an EventItemMessage through the unified bus and assert that renderEvent receives its item.